In MainActivity, the local callback class that reports progress is named ProgressDialog. It is not a dialog, so the name misleads readers and is easy to confuse with a real progress dialog. The class should get a name that says it is a progress callback, with no change in behaviour.

Inside the method that handles the mode, after the branch that throws IllegalArgumentException for an unknown mode, there is a local final class. It extends LambdaBase, implements SingleArgFunction, calls super(1) and returns UnitValue.INSTANCE from its call. It is named ProgressDialog, yet the one instance is stored in a variable called progressCallback. It shows no dialog, so the class name misleads readers. It could also be mistaken for, or clash in their minds with, the platform's ProgressDialog type.

I'll rename the class, its constructor, the declared type and the `new` expression to ProgressCallback so they match the variable. The class is local to this method, so nothing outside can refer to it, and no other file needs changes. The body stays as it is, so behaviour does not change. No new test is needed. Existing tests of the install checks should still pass.